The presenter factories in the signer fill screens implement a generic factory interface and take provider types whose names (b_2, a_2, and their method b()) are unclear. Each factory also carries a b() method that only forwards to get(). We want FillCallbackFactory and its sibling factories to use Dagger's standard Factory and javax.inject Provider types, so they read like ordinary Dagger factories and match the rest of the injection setup. Presenters must still be built the same way.

Right now FillCallbackFactory implements b_2<FillInfoPresenter> and holds two a_2 fields, one for the CompactView and one for the CompactModel. Its get() calls newInstanceFromProviders, which pulls values with b() on each provider. It builds a FillInfoPresenter from the view, then hands the model to FillCallbackInjector.injectNote. A separate overridden b() just returns get(), so the class really has two entry points for the same thing.

I'll have the class implement Factory<FillInfoPresenter> and hold Provider fields instead. Factory probably extends Provider, so get() becomes the interface method itself and carries @Override. The forwarding b() then has no interface to satisfy, so it goes. Keeping it as a plain public method would only leave a second path that nothing needs. Inside newInstanceFromProviders, both b() calls become get(). The static method now takes Provider parameters, so anything that passes a_2 instances into it will probably need updating. That still needs a look across the project. The sibling factories in this package change the same way: FillHolderFactory, FillTaskFactory, FillListenerFactory and UKeyStatePresenterFactory.

The build order has to stay as it is. The constructor gets only the view, and the model is injected afterwards, as the Javadoc warns. newInstanceFromValue still builds without any model. A test should check that get() returns a presenter built from the view provider's value, with injectNote then called with the model provider's value. It should also check that newInstanceFromValue leaves the model unset.